The profile background editor no longer fits the rest of the app. Its controls, colour swatches and shared helpers call the activity by method names it doesn't provide. It still calls the old readiness check on the base activity and reads the old status field on the signed-in user. It also resolves theme colours and button styles through bare numeric attribute ids, which nobody can read and which break quietly when resources shift. The screen should build against the current APIs, name its theme colours and styles, and look and behave exactly as it does now.

Today the activity keeps its logic under its own names. `scale()` reads the density value. `setDraft` replaces the working background. `setMode` switches between colour modes. `activeColor` and `setBaseColor` read and write whichever colour is being edited, and in mode 2 with a second colour present the write goes to color2. The editor's helpers expect other names: a density getter, a draft updater, a select call for the swatches, and a hex read/apply pair. `GroupFormActivity` already calls `activity.getDensity()` on its own host, so that name is a convention the helpers share. The mismatch is the whole problem. The behaviour is fine; the entry points are missing.

I'll add thin public methods under the expected names that forward to the existing ones. I won't rename `setMode`, `setBaseColor` or `scale()`, because code inside this activity and probably its click listeners still calls them. Forwarding keeps one implementation per behaviour. Each alias gets a one-line doc comment pointing at the real method, so nobody reimplements logic in the alias. `dp()` keeps its truncating behaviour, and `getDensity()` returns exactly what `scale()` returns, so layout sizes don't move.

The other breakages are in `onCreate`. The base activity's gate is now `ensureLoggedIn()` instead of `isReady()`. I need to confirm it returns true when the screen should continue, because the early return depends on that sense. Otherwise the activity either never builds its views or builds them without a session. The user object's status is now `statusText`; the trim-or-fall-back-to-handle logic around it stays as is. The preview's constructor call passes `null, 2, null` after the context. That looks like a default-arguments form, so I'll use the plain one-argument constructor. I still need to check that it sets up the view the same way.

The numeric attribute ids get replaced with `R.attr` names, matching what the sibling files (`ViewBuilder`, `GroupFormActivity`, `MirrorActivity`) do with the same numbers. 2130903732 becomes colorOnSurfaceVariant, 2130903720 colorPrimary, 2130903733 colorSurfaceContainerHighest, and 2130903751 materialButtonOutlinedStyle, while 2130903726, which no sibling file uses, becomes colorSurface. The risky one is 2130903722 for the bottom bar background. I'm mapping it to the framework's `android.R.attr.colorBackground`, which is a different id from an app-namespace attribute. It only behaves the same if the theme sets the framework attribute to the same colour, and that still needs a look. A wrong mapping anywhere doesn't fail the build; it just changes a colour. So each mapping has to be checked against the generated R values, not just the neighbouring files. The string, style and drawable ids stay numeric for now; that's a separate cleanup.

Edge cases. The default background when the user has none is built from the surface colour masked to six hex digits, and that must still come out as the same "#rrggbb" string. The hex field allows seven characters, so whatever the read alias returns must fit that. The write alias must keep the mode-2 routing to color2, and it will, because it only delegates.

For tests, I'd open the editor with and without an existing background, pick each swatch, and confirm the mode changes through the select alias. I'd type a hex value in mode 2 with two colours and check that only color2 changes. I'd confirm the read alias returns the colour that `activeColor` returns. A check that the resolved colours for the subtitle, bar background and outlined buttons match the previous rendering would catch a wrong attribute mapping. A signed-out launch should leave the screen unbuilt.